The download button logic in this list holder, and in the other game holders, switches on bare numbers 0 to 6 for the download state. Their meaning lives only in short Chinese comments that don't even agree (state 3 is "暂停" in one switch and "重启" in the other). The transparent background is also set with a literal 0. This makes the holders hard to read and easy to break if someone mistypes a number or the state values ever change. I want every holder to refer to the download states and the transparent colour by name, with no change in what the user sees or what taps do.

This holder has two switches on the download state. The UI refresh maps each state to a button label, text colour, background and progress value. The click handler maps the same state to an action: start, pause, resume, install, retry, or launch the installed game. Both switches use the literals 0 through 6. A comment on each case gives the meaning, and the comments differ between the two switches. State 3 reads "暂停" (pause) when drawing but "重启" (restart) when clicked, which describes the action rather than the state. For the downloading, paused and downloaded states, the refresh clears the button background with setBackgroundColor(0).

Nothing here is functionally broken. The problem is that the state values are an unnamed contract shared between DownloadManager and every holder. A reader has to trust the comments to know that 4 means "downloaded, ready to install". A mix-up such as swapping 5 and 6 would still compile and would silently send the tap to the wrong action. Because OpenServiceGameHolder, RankingItemHolder and other holders copy the same switch, the fix should be the same everywhere, not a local one.

The natural home for the names is DownloadManager, since it owns the lifecycle and every holder already imports it. I'll refer to DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. I still need to check whether DownloadManager already declares all of these. If any are missing, they have to be static final ints so they are valid case labels, and their values must be exactly 0 through 6 in that order. DownloadInfo.currentState is probably set from those values and may be persisted, so renumbering would misread stored state. An enum would be tidier, but it would ripple into DownloadInfo and every place that writes currentState. A named-int rename keeps the change mechanical. For the background I'll use Color.TRANSPARENT, which is 0, so the pixels stay the same. That needs the android.graphics.Color import.

The rest of each switch body stays as it is. The labels "下载", "等待中", "继续", "安装", "失败" and "打开" keep their current states. The percentage still uses the float multiply against Long.parseLong(downloadInfo.size). The downloaded and installed states still fill the bar with Integer.parseInt(downloadInfo.size). The isOnclik guard on the downloading and paused taps is unchanged. I'm keeping the Chinese comments next to the new labels, including the inconsistent one on state 3; rewording them is a separate matter.

Beyond this file, the same replacement applies to OpenServiceGameHolder, RankingItemHolder and the other holders with this switch. I'll also search for any remaining comparisons of currentState against literals outside switches, for example in DownloadManager itself or in adapters. A mixed codebase would undercut the point. In BtGameItemHolder I'll also drop the redundant casts of mData to GameInfoBean and to GameDetailBean.GameLabel while I'm there. That likely makes the GameDetailBean import unused, and I'll remove it.

For tests, the main thing is to pin the constant values to 0 through 6, so a later reorder can't quietly break stored download records. Beyond that, a holder-level check per state should confirm the button text and the action called on tap: startDownload for none, error and paused; pauseDownload for waiting and downloading; installApk with the saved filePath for downloaded; launchApp with the package name for installed. The same table should pass before and after the rename.